On the Amazon store path, the billing wrapper cannot tell "the store has not reported owned items yet" apart from "the user owns nothing". Also, clearing purchases on Amazon reports a state that reads as a failure, although Amazon has nothing to consume. The wrapper should keep those two ownership cases distinct and treat an Amazon clear as finished, not failed.

Right now `amazonOwnedSkus` starts out as an empty `ArrayList`. That empty list looks exactly like a store answer saying nothing is owned, even before Amazon has replied. I want the field to start as null so that "unknown" has its own state. The owned-SKU getter then needs a guard: when the list is null it returns an empty `String[]` and skips the size log, so callers never hit a null dereference.

Any code that fills the list from Amazon's purchase updates probably assumes the list already exists. That code still needs a look, so that it creates the list before adding entries. The test helper that resets billing state should set the field to null to match a fresh process. The stale comment "ItemRecord state" above the purchase constants should read "Purchase state".

For clearing on Amazon, the early return sets `mIapClearState` to 4. That number equals `FAILURE` in the constants above, so a caller polling the clear state probably treats the Amazon path as an error. Amazon receipts are fulfilled as they arrive, so nothing is left to consume. The early return should leave the completed value, 2, instead. I still need to check that 2 is what the non-Amazon flow reaches on success.

Tests should pin down three things. Querying owned SKUs before Amazon answers gives an empty array. A clear on Amazon ends at 2. The helper resets the list to null.